A couple of spots in DualTitleTable are noisier than they need to be. The column-counting loop casts a value that is already a TableMainTitle, and the row-merging method keeps a local variable that is used only once. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

In the loop over m_arrMainTitles, the loop variable title is already declared as TableMainTitle, so casting it to TableMainTitle before calling getSize() does nothing. It only makes the line look as if a narrower type were needed. I can drop the cast, and count still builds up the same way, and the equals check and break on mainTitle stay as they are. In the merge method, the local r holds a new TableRow(this, toRow) that is passed straight into m_linkTable.mergeRow along with rs and DefaultAddMerger.getInstance(). Building it inline removes the one-use variable.

Neither edit changes which objects get built or in what order the merge receives its arguments, so behaviour is the same. No other code has to change. The existing tests that cover the title-position counting and row merging should pass unchanged, and no new test is needed for a pure cleanup.